The SNS share bottom sheet closes itself through an unclear method named s2() after every button tap. Other bottom sheets in the app do the same. These calls should use the standard, readable dismissal API, so that anyone reading the code can see the sheet is dismissed even when state has been saved. The sheet's behaviour and the values passed to the listener must stay the same.

Right now each click handler in BottomSNSDialogFragment does the same thing. Facebook, LINE, TikTok, Instagram and Twitter each call listener.onSnsSelected with their fixed index, 1 through 5, and the matching program URL, then call s2(). Cancel calls s2() without notifying the listener. The comments describe the order as "s2()", which says nothing about what happens. The same opaque name is used in BottomPickerDialogFragment and BottomShareContentDialogFragment. The share fragment also has other unclear names: s1, v2, U1, X1, q0, Base64Utils.b, and bare @BindView annotations with no id. So I am renaming across these sheets, and s2() becomes dismissAllowingStateLoss() everywhere it appears.

I am keeping the state-loss-tolerant dismiss rather than switching to plain dismiss(). A tap can arrive after onSaveInstanceState, and a plain dismiss() would then throw. The comments have to be updated to match the new name. The order stays as it is, with the listener notified before dismissal, and the index numbering does not change. A test should check that each button sends its index and URL before the sheet closes, and that Cancel closes it without calling the listener.